The click callbacks in the update dialog are typed with the project's own ClickAction, while the app state (CycleState and CycleData) and related composables use other types for the same kind of argument-less action. Because the types differ, an ordinary Kotlin no-argument lambda cannot be handed straight into these dialogs or into ComposeUtils.clickable. Each boundary needs an adapter or a cast that may fail at runtime. All of these no-argument click callbacks should share the standard Kotlin function type, so a plain lambda can travel from the app state down to the buttons without wrapping.

UpdateDialogContent keeps its callbacks in untyped fields and picks one of three bodies by `variant`. Variant 1 is the update status view. Its constructor takes two ClickAction values, storing the check action in `extra` and the install action in `callback`. When the body runs, it casts them back to ClickAction. Variant 2 takes one ClickAction and casts `extra` back the same way. The save button in the text-entry body casts its remembered `PairLambda` to ClickAction before passing it to `ComposeUtils.clickable`. So the declared type appears in three places: the constructor signatures, the casts inside `invoke`, and the argument passed to clickable.

The problem is that ClickAction is a separate type from the one the rest of the chain is moving to. CycleState stores `onSettingsClick` as `b00`, whose meaning is unclear. CalendarDayLambda, MonthRestartLambda and ComposeHelpers also pass ClickAction around. Whatever the call sites hold, whether a Kotlin lambda or a `PairLambda` or `ForecastClickHandler` instance, has to be cast to the expected type. A cast like that probably only holds because the concrete class happens to implement that interface. Using `kotlin.jvm.functions.Function0` everywhere means any zero-argument lambda fits without wrapping.

Another option would be to keep ClickAction and add adapters where a Function0 arrives. That only moves the mismatch around and adds an allocation for every callback. Because these classes already store callbacks as Object and cast them back, the simpler fix is to change the declared type and the cast targets together. No adapter layer is needed. I will use raw `Function0`, which matches how the surrounding code already uses raw types for its lambdas.

I need to keep the constructor signatures and the casts in `invoke` in step. If I change a constructor but leave a cast to ClickAction, I get a ClassCastException the first time the dialog renders. The same applies to the `rememberedValue2` cast before `clickable`. `ComposeUtils.clickable` and `LayoutModifiers.iconButton` must accept Function0, and `PairLambda` and `ForecastClickHandler` must implement it. Those still need checking. CycleData, CycleState, CalendarDayLambda, MonthRestartLambda and the ComposeHelpers signatures (`findAncestorNode`, `applyFocusable`, the AddEntryButton call) change alongside this one. Any code that calls a method specific to ClickAction on these values would have to call `invoke()` instead, so that also needs a look.

A test should build variant 1 and variant 2 of UpdateDialogContent with plain Kotlin lambdas. It should render them without any cast failing and confirm that triggering check, install and the variant-2 click each runs the right lambda exactly once. A second check should confirm that the save button's remembered `PairLambda` is still accepted by clickable, and that `onSettingsClick` passed into CycleData reaches its consumer unchanged.